The activity classes in the Maps of Indonesia app are full of bare numbers where Android framework constants belong. These include API levels 11 and 18 in the version checks, 1 passed to setShowAsAction, 0 and 1 passed to SetScreenOrientation, and 0 compared against permission grant results. Comments explain what each number means, and some of those comments have drifted. A reader has to trust the comment or look up the value. Each number should be replaced by the framework's named constant, and the explanatory comments that only exist to decode the numbers should go. Runtime behaviour must stay exactly the same.

In the tourismap activity, onResume rebuilds the options menu only when `Build.VERSION.SDK_INT >= 11`. Menu building calls setShowAsAction through reflection behind the same check, with a literal 1 and a comment saying 1 means SHOW_AS_ACTION_IF_ROOM. onKeyDown delays the back key when the SDK is 18 or higher. `_activity_keypress` calls SetScreenOrientation with 1 while `_yon` is "lant", and `_imageview1_click` calls it with 0. onRequestPermissionsResult reports a permission as granted when `grantResults[i] == 0`. None of this is wrong, but nothing in the names says what the values mean.

My plan is to swap each literal for the named constant with the same value. The API checks become `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18). The action flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1). The orientation arguments become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0). The grant check becomes `PackageManager.PERMISSION_GRANTED` (0). These are compile-time constants, so javac inlines them and the bytecode does not change.

One alternative is to keep the literals and improve the comments. That is the state we are leaving, and the comments are the part that rots. Another is to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. That would change behaviour on old devices and mix a structural change into what should be a pure readability pass, so I leave the reflection in place and only name its argument.

Some comments change with the numbers. The line explaining that 1 is SHOW_AS_ACTION_IF_ROOM goes away. The permission comment no longer needs to spell out that 0 is PERMISSION_GRANTED. The comment in `_imageview1_click` talks about "the value 0" and "1", so I rewrite it to say that back turns the screen to portrait again while `_yon` is "lant". I keep the comment in onResume about reflection below API 11, because it still explains why the call goes through reflection.

Several things in this file need care. The SetScreenOrientation calls currently wrap the literal in an `(int)` cast; the named constant is already an int, so the cast goes. I write the ActivityInfo and PackageManager references fully qualified, because I am not sure those classes are imported here, and qualified names avoid touching the import block. MenuItem, KeyEvent and Build are already used unqualified in this file, so they need no qualification.

The same pattern appears in the citymap, citylist and other activities, and they should change together so the project reads consistently. Those classes also compare the item id with 16908332, which is `android.R.id.home` and should be named too. This file has no such check in the hunks I am editing; it still needs a look.

For testing, the point is that nothing changes. On a device at API 18 or higher, back should still be deferred through HandleKeyDelayed. Tapping imageview1 should still switch to landscape, and back while `_yon` is "lant" should return to portrait without closing the activity. Granting and denying a permission should still raise activity_permissionresult with true and false. Menu items marked addToBar should still appear in the action bar when there is room.